Saved-search handling is spread across several SavedSearchHelper classes in different packages. Each one names the same operations differently: fetching the list, deleting a term and calling the service. Screens drift apart, and every fix has to be repeated in each copy. The saved-search screen, the search widget and the offers search screen should all use one shared helper.

In SavedSearchFragment, handling the delete event calls SavedSearchHelper.callSavedSearchService with operation code 256 and reply event 50021. On 50021 it takes the term from the event name, deletes it locally with deleteSavedSearchTerm, then reloads the list with operation code 1, which replies as 50020. DOSearchWidgetFragment does the same list fetch through requestSavedSearches, and the offers screen imports yet another SavedSearchHelper. The helper lives in several packages, each with its own method names, so each screen is tied to its own copy.

I am moving every caller onto the shared helper in lib.core.app.base.shop.offers.service.search.saved. In this fragment I point the service calls at requestSavedSearchOperation and the local delete at removeSearchTerm. The arguments, operation codes and reply event IDs stay exactly the same, so the 50021-to-50020 flow and the network checks do not change. I still need to check this fragment's import and remove the old helper copies. The shared helper probably fills the new count on ShopSearchResult when it parses the list. A test should confirm that a delete still sends 256/50021, removes the term taken from the event name, and then reloads with 1/50020.